The request-handling code in BundleMembershipCheckInCollector is hard to read. Its local variables have names like sc, e1 and e6, and they tell a reader nothing about what they hold. The same e1 name is used both for a decoded error body and for an error built from a timeout. Anyone reviewing or debugging the status-code mapping or the error fallbacks has to trace each name back to its source. These locals should get descriptive names, in line with the similar cleanup in the other network flows, and every response and error result must stay exactly as it is today.

Today the collector runs an HttpStatement and reads the numeric status into sc. It branches on that value. A 2xx status decodes a nullable BundleMembershipCheckInResponse and wraps it in Result.Success together with the status code and description. A 3xx, 4xx or 5xx status throws the matching Ktor exception. Each catch block then tries to decode an ErrorResponse into a variable called e1. If that decode fails, the exception is caught as e6, and an Error is built from e6's message, the original exception's message and the response status. The timeout branch also uses e1, but there it holds a hand-built Error with code 500. So one short name stands for two different things.

Nothing here is functionally broken. The problem is readability. The names carry no meaning, and the reuse of e1 makes the catch blocks look more alike than they are. I want names that say what each value is. statusCode is the HTTP status. errorResponse is the decoded error body. decodeException is the failure that happens while decoding that body, which keeps it apart from the outer e. timeoutError is the synthetic error in the timeout branch. These choices match the renames going into PostMrCrCorporateSlotBookingFlow (httpResponse, errorResponse) and ChangeProfilePhotoFlow (response), so the networking code reads the same way across flows.

I'm only renaming, not restructuring. I could fold the three nearly identical catch blocks into a shared helper, but that would change control flow. It is also not quite uniform. The redirect and client branches catch any Exception on decode. The server branch catches only NoTransformationFoundException and force-unwraps its message with !!. Merging them would either change that behaviour or hide the difference. I keep those differences exactly as they are, including the !! and the narrower catch type.

The edge cases to guard are scoping and shadowing. The inner decodeException must not collide with the outer e, because e.message and e.response.status.value still have to refer to the outer exception. Each errorResponse is local to its own try block, so reusing the name across catch branches is fine. The timeout branch's parameter is already called error, so timeoutError avoids clashing with it. The 2xx branch must still pass statusCode and response.status.description to Result.Success in the same order as before.

Tests should pin down unchanged behaviour. A 2xx response with a body, and one without a body, should yield Success carrying the status code. A 3xx or 4xx with an undecodable body should yield an Error whose status code comes from the response. A 5xx with a decodable ErrorResponse should pass that error through. A timeout should yield code 500. The other flows probably deserve the same checks.